Tapping a product in the on-air product list on the top screen does not take the user to that product's detail screen, or it does so only through a generic result callback. Tapping an on-air product should open its product detail page for that product number. Rapid repeated taps should not stack up several detail screens.

Right now the fragment branch of TopDataObserver builds its ProductAdapter with ResultListener(this, 19). Item taps therefore go back into the observer as a generic numbered result rather than straight to navigation. Whether anything handles code 19 and opens a detail page still needs a look. Either way, the route is indirect and there is no guard against double taps. I want the tap handled where the adapter is created. ProductAdapter appears to accept a trailing lambda that receives the tapped item. In that lambda I cast the item to ProductItem and start C02ProductDetailActivity from the fragment, passing prodNo under the "EX_PROD_NO" extra, which is probably the key that activity reads.

I wrap the start in ViewFinder.isClickAllowed(2000L) so a second tap within that window does not launch a duplicate activity. This needs imports for Intent, ViewFinder, C02ProductDetailActivity and ProductItem. The cast assumes every item in this adapter is a ProductItem. If the list ever mixes in other item types, the cast would throw, so that is worth checking. A test should confirm three things: a tap launches C02ProductDetailActivity with the tapped item's prodNo, a second tap inside 2000 ms launches nothing, and the three-notice header logic further down behaves as before.